Two methods on TypedHolder have parameters and locals with meaningless one-letter names. In applyAttributes they are `i` and `z`. In dispatchResult the flag is `z`, and a comment there refers to "z". Anyone reading either method has to work out from context what these values mean: a default style attribute passed to obtainStyledAttributes, the resolved enabled state, and a flag that forces every entry to be handled. The names should say what each value is, and the comment should follow, so the code can be read without that effort. Behaviour must not change.

In applyAttributes the int parameter goes straight into obtainStyledAttributes as the defStyleAttr argument, with 0 as defStyleRes. The boolean local holds index 14 of Styleables.EDIT_TEXT, which defaults to true when absent, and is then passed to setEnabled on the helper's ClientBuilder delegate. So I'll name them `defStyleAttr` and `enabled`, matching the Android framework's own name for that argument and the setter the value feeds. In dispatchResult the boolean is ORed with each entry's own Boolean value in both loops. When it is true, every entry is handled whatever its value, so `all` describes it better than something generic like `force`.

This is a rename only. I'm deliberately leaving alone the code that looks odd. The first loop calls androidx.activity.result.d_2.u on the key and then throws null. The maps are raw types with unchecked casts to Set<Map.Entry>. The literal index 14 has no named constant. Replacing any of those would change behaviour or need more than I can check here, so they are out of scope for this change. The comment in the second loop names the flag, so it has to be updated to say `all` or it will be wrong. The other comments, about the default being true and the TypedArray being recycled in finally, stay accurate.

The renamed identifiers are local to their methods, so no callers have to change. Java call sites don't use parameter names, although Javadoc or tooling that refers to `i` or `z` would still need a check. There is no new behaviour for a test to pin down. A test of applyAttributes, covering the absent attribute giving true and the explicit false passing through, would confirm that nothing moved. One of dispatchResult with `all` false, where only true-valued TaskSource entries fail, would do the same.